The goods-management tabs have drifted apart and no longer agree with the shared pieces they depend on. The "仓库中" (in-warehouse) tab still uses old names for the list view id, the presenter's delete call, the verification check, the "post a good" launcher and the product image URL. The other tabs use the current names. The warehouse tab should build and behave like its siblings: show the list, load thumbnails, delete a row after confirmation, and open the add-good screen from the empty state once verification passes.

Today the warehouse fragment looks up its RecyclerView with R.id.layout_recycle, but it finds layout_refresh and layout_empty by their current ids. It reads the thumbnail straight from bean.onePic.imageUrl1000. After the delete dialog is confirmed it calls presenter.deleteGoods(goodsId, position). The empty-state post button is gated on checkVerifyType() and then calls PostGoodActivity.launch. Across the sibling tabs these same calls are being moved to one vocabulary: R.id.rv for the list, handleVerifyType(), PostGoodActivity.startAdd and startEdit, and presenter.delete and upOrDown. The old names in this fragment probably no longer resolve against the shared layout, presenter and activity.

I'll move this fragment onto that same vocabulary and not invent aliases. Keeping deleteGoods or launch alive as wrappers would leave two names for one action. In YXJFragment the deleteGoods and upOrDown calls had already been wired to the wrong buttons. For the image I'll use the shared getImageUrl1000 helper, which the selling tab already imports, so every tab builds the thumbnail URL the same way. The helper probably also copes with a missing picture better than a direct property read, but I still need to check that.

Nothing else in the fragment should change. The delete still passes the row position, so the presenter's finish callback can remove just that row. The empty-state listener still only reacts to btn_post_good. A test should check three things. The fragment inflates with a non-null list found by R.id.rv. Confirming delete removes the row at that position and no other. The empty-state post button opens the add flow only when handleVerifyType() returns true.